When a child gives a low rating from the exit dialog, the dashboard opens a short feedback form, but pressing its send button does nothing. The typed text is thrown away and never reaches the feedback service. The same holds for the form reached from the main screen. The feedback should be delivered with the user's id, so that low ratings actually tell us what to improve.

Right now `add_data()` in GameDashboard and in MainActivity has an empty body. The dialog closes and nothing is sent. The Feedback screen already does a form POST of `userid` and `feedback` inside `sendFeedback`, and it honours the `feedback.url` system property. I don't want a second copy of that HTTP code, so I'll pull it out into a package-level static `Feedback.post(userid, text)` that returns the response body. `sendFeedback` keeps parsing the JSON from that body. The two `add_data()` methods read the EditText on the main thread and then call `post` on a background thread, because `post` blocks. In those callers I ignore the response and just print an IOException. GameDashboard passes its `user` field and MainActivity reads the id from LevelLockManager. Whether `user` in GameDashboard is always populated from LevelLockManager still needs a look. A null id is sent as an empty string.

The dashboard test should start a local FeedbackServer stub on port 0 and point `feedback.url` at it. It stores "kid-7" as the user id, submits "Needs more colours" through the low-rating form, and then polls until the stub has recorded it. The upload runs on a plain thread, so the test needs that bounded wait; idling Robolectric won't cover it. Afterwards the test clears the property, stops the server, and asserts exactly `[Needs more colours]` for that user.